The reservation mappers that turn API responses into domain objects no longer line up with the model classes and helpers they build. They pass named arguments such as `categoryId`, `minLength`, `registeredAt` or `image64base`, but those models and the image helper now use other parameter names (for example `ReservationCategory` takes `id` and its input types take `min` and `max`). The module does not compile. The mappers should build the same objects from the same response fields under the current parameter names, so the reservation screens work again and behave exactly as before.

These functions are plain mappers. `toReservationCancelReason`, `toReservationCategoryList`, `toReservationPrescriptionImageList` and `toReservationReceptionList` each take a response, assert `data!!`, and build domain objects with named arguments. The values are correct. The argument names are not. I know `ReservationCategory` is declared with `val id: CategoryId`, and its validation code reads `inputType.min` and `inputType.max`. So `categoryId =`, `minLength =`/`maxLength =` and `minValue =`/`maxValue =` cannot resolve. The other constructors and helpers in this file probably have the same mismatch: cancel reason, accept-date-time input, select input, prescription image, hospital and pharmacy reservations, settlement, easy pay, interview sheet, and `decodePrescriptionImage`.

The cause is a naming split. The model and helper signatures use names close to the API fields, such as `entryDate`, `receiptDate`, `instructionTime`, `examineReservationId`, `settlementTypeId` and `completeInstruction`. The mappers still use descriptive aliases like `registeredAt`, `receivedAt`, `directTime`, `matchingType` and `completedInstruction`. The `fromId` factory on `EasyPay.Status` takes `id`, not `status`. The image decoder takes `imageId` and `base64String`. Every mismatched named argument is a compile error, so the whole file has to line up at once.

One option is to rename the model properties back to the descriptive names. That would touch every screen and view model that reads those properties, and it would go against the names the models use now. Another option is to drop named arguments and pass values by position. That would compile, but these constructors have many parameters of the same type: several `Int` ids and several nullable `LocalDateTime` values. A silent reorder would be easy to miss. So I keep named arguments and rename them to match the declarations. The right-hand sides stay as they are.

Because only the labels change, the behaviour of each expression should stay the same. `data!!` still throws on null. `first()` still throws on an empty list. `isEnableAsap == 1` still decides `enableAsap`. A null `receivingTime` still gives an empty list of date-times. An unknown text type still throws `IllegalArgumentException`. The select options still read half the map size, with keys numbered from 1. `rxType` still falls back to `ReservationRxType.PAPER`, and the e-Rx reserve type still falls back to `IMAGE`. I need to keep each value attached to the same meaning under its new name. Three pairs are easy to cross: `receiptDate` with `instructionTime`, `examineReservationId` with `medicalGuidanceReservationId`, and `imageId` with `reservationId` in the decoder call.

The same mismatch shows up beyond this file. The settlement linkage mappers need `status` and `registerType`. The campaign mapper needs `isValidPointStatus`. The maintenance mode mapper needs `isSystemMaintenanceMode` and `isMynaMaintenanceMode`. The allergy image calls need `userId`, `imageId` and `imageUrl`. The EPARK history mapper needs `format =`. The password check mapper needs `isValid`. Schedule times need the extension form of `fromResponseTextToLocalDateTime`. The `WeekDay` parsers in the blood pressure alarm and medicine schedule need the int overload renamed and public. The mail check reads `isValidMailAddress` as a property. Any caller that reads the old alias names off these models probably needs a look too.

Tests should pin down the field mapping, not only compilation. A pharmacy reservation response with different `entryDate`, `receiptDate` and `instructionTime` should land in the matching properties. `examineReservationId` and `medicalGuidanceReservationId` should not swap. A settlement status should round-trip through `EasyPay.Status.fromId`. A category with `isEnableAsap` set to 1 should set `enableAsap`. A text category should keep `textMin` and `textMax` as `min` and `max`. The decoder should receive the right reservation and image ids. Existing edge cases, such as null data and an empty category list, should still throw.